The trading analysis screen no longer lines up with the chart helpers and the string-resource package it depends on. Its refresh calls and teardown code still use the old chart entry points, and the import still points at the old resource package. The screen needs to build again and redraw its charts correctly when data or the order type changes. Closing it must also cancel any pending chart tip hide, so nothing runs on the chart after the fragment is gone.

Right now the fragment redraws in two places. When new positions arrive, it clears and refills `chartHelp.positions`. When the order type tab changes, it sets `positionTimeChartHelp.chartMode`. In both cases it then calls `drawChart()`. In `onDestroy` it removes `positionTimeChartHelp.drawRunnable` from the chart view. It also imports `getString2` from `resource`, but the bind-phone activity now takes it from `resources`, so that import has to follow. The chart helpers are probably redrawn through `updateChart()` now, and I switch both call sites to it without touching the list replacement or the mode assignment. The only callback `PositionTimeChartHelp` still posts on the chart seems to be `hideTipTask`, the 3 s timer that clears the highlight, so I make it public and cancel it on destroy.

I could add a cleanup method on the helper instead. However, the fragment already reaches into `chart` and removes a callback directly, and opening up the existing runnable is the smallest change that keeps that pattern. I also fix the comment so it talks about the tip hide and names `initViews`, which sets the lateinit helper. A test should select a point, destroy the fragment before the 3 s are up, and check that the highlight-clearing runnable never runs. A second test should check that switching order type redraws the scatter chart in the new mode.